SyncGroupsUseCase is still built on the old use-case contract: the UseCase interface with a run method, an untyped UseCaseResult, OperationSuccess, and the LogLevelDefaults constants. The other sync use cases in the workspace package are being moved onto the coroutine use-case contract with typed results and Success/SuccessResult. Group sync should follow the same contract so it can be called and logged the same way as the rest. Its behaviour must not change: fetch the groups and record the sync timestamp.

Today SyncGroupsUseCase implements UseCase<EmptySerializer>. Its work lives in a suspend run method that returns a plain UseCaseResult. The method reads the stored sync record with firstOrNull, so a first run fetches with no timestamp. It then matches the repository result against Failure and OperationSuccess. On success it logs the item count and writes a SyncData record with id, lastUpdatedAt from the clock and an empty resourceId, then returns OperationSuccess(Unit). Exceptions are caught and logged as a warning. Its log level is hard-coded to LogLevelDefaults.DETAILED.

The sibling use cases are moving to CoroutineUseCase<EmptySerializer, Unit>, with onInvoke returning UseCaseResult<Unit>. They match on Success and build SuccessResult(Unit). This one needs the same treatment or it no longer fits the shared contract. I'll take its log level from LogLevelDefaults2.current.coroutineUseCaseLogLevel, as the contact-settings use case does, rather than keep a private constant. Keeping an adapter around the old interface would leave two contracts alive, and the point is to converge on one.

Several knock-on edits follow. The success branch must match Success, and the final return becomes SuccessResult(Unit). The SyncData constructor now seems to take syncId and lastItemId where it used to take id and resourceId. I'll pass the same values: GroupSyncIdKey.GROUP_SYNC, the clock time and an empty string. getMetadata must return Map<String, Any> to satisfy the new override. The contact-settings use case overrides logAttributes with Any?, so I need to check which member CoroutineUseCase actually declares. The Failure branch and the catch block should stay as they are, though I need to confirm the catch still returns a value typed as UseCaseResult<Unit>.

For tests, a first run with nothing stored should fetch without a timestamp. A successful fetch should store a record keyed by GROUP_SYNC with the clock's current time and an empty lastItemId, and return SuccessResult(Unit). A repository Failure should not write a sync record. A thrown exception should still produce a failure result rather than propagate.